The request bodies built for onboarding, phone-number checks, KBA and KBA answers fill their device and time fields in ways that no longer fit. `date` and `request_time` follow whatever timezone the phone is set to, but the backend reads them as GMT+8 times. `device_mac` and `device_imei` depend on hardware identifiers that recent Android versions often withhold. All of these bodies should send a real, stable device identifier in those fields. `date` and `request_time` should always be in GMT+8, whatever the device's timezone. The JSON key names must stay the same so the server contract does not break.

Every request builder in `IdvDataAccess` builds the same device block by hand. That covers the scoreboard-style call that always sends counter 0, the phone-number call, `requestKba` and the answer call that sends `ref_no` for every version. Each one calls `DeviceInfo.getPackageName`, `getMacAddress` and `getImei`, with `getImei` called twice so the value goes out under both `device_imei` and `imei`. Each also calls `DeviceInfo.formatDate` with "yyyy-MM-dd" for `date` and "yyyy-MM-dd HH:mm:ss" for `request_time`. In three of the builders the device block is sent only when `getApiVersion()` equals "/v2". `request_time` and `onboarding_id` are set in every builder.

There are two causes. First, the formatter probably uses the device's default timezone, so a phone set to another zone reports times the backend misreads. Second, MAC and IMEI are often unavailable to apps on current Android, so those fields probably come back empty or as placeholders. Either way the backend gets values it cannot rely on.

I could change `formatDate` in place to always use GMT+8. I don't want to do that because other code may rely on it formatting in local time, and that would still need a look. A separate `formatDateGmt8` makes the fixed zone visible at each call site. I'll do the same for the identifiers. `getAndroidId` and `getDeviceId` say what value is actually sent, and `getAppPackageName` avoids confusion with `Context.getPackageName`. The JSON keys (`device_mac`, `device_imei`, `imei`, `package_name`, `date`, `request_time`) stay as they are, because renaming them would break the server contract. That does mean `device_mac` will now carry an Android ID, which the backend side should be aware of.

Edge cases. In GMT+8, `date` can differ from the user's local calendar date near midnight; that is the intended result. The format patterns themselves do not change. The Android ID can change after a factory reset and may differ between apps on newer releases, so "stable" here means stable per install context. `getDeviceId` needs some fallback when no hardware ID is readable; I'll check that `DeviceInfo` handles this, so the field is never null and `JSONObject.put` does not drop the key. The branch conditions stay as they are: `equals("/v2")` here, and `equalsIgnoreCase` in `ModuleDataAccess` and `LandmarkDataAccess`.

The same calls appear in `ModuleDataAccess`, `LandmarkDataAccess` and `DataRecordAccess`, so they all have to switch together, along with any other callers of the old `DeviceInfo` methods. `DataRecordAccess` also needs its `CallbackFactory` field type changed to `ResponseHandler`. `DeviceInfo` itself has to provide the new methods. Whether the old methods can be removed depends on remaining callers.

A test should fix the default timezone to something other than GMT+8, for example UTC. It should then check that a known instant is formatted eight hours ahead by the new formatter, in both patterns. For each builder it should confirm that `device_mac` holds the Android ID, that `device_imei` and `imei` hold the same device ID, and that the key set is unchanged. It should also confirm that non-"/v2" versions still omit the device block in the builders that branch on version.